String helpers are split across two classes in app.util, StringUtils and StringUtils2, and the "2" suffix gives no hint of why they are separate. Callers that parse image references, check whether an answer is numeric, or score typed answers against the stored one must import the oddly named class. I want a single StringUtils holding these helpers, with quiz answer checking, image lookup and image cleanup behaving exactly as they do today.

Today this quiz activity imports StringUtils2 for three helpers. It uses parseInteger to turn the text image reference into an id, and loads the image only when the result is non-null and positive. In answer checking it uses isNumeric so fuzzy matching is skipped for numeric answers, and similarity, called with true or false depending on caseSensitive, for the percentage that is added to misspellingTolerance. StringUtils already exists in the same package. Its class comment belongs only to restore and unscramble, so when other methods join the class I move that comment onto those two methods. similarity needs DecimalFormat, DecimalFormatSymbols and Locale for its rounding. I keep the behaviour unchanged. Both arguments must be non-null because their lengths are read before any check. Two empty strings count as 100. One empty string gives 0. Results are rounded to at most two decimal places.

The change is mechanical but touches many files: the edit-card activity, the transfer and Drive-restore activities, the test-database activity, CardDeleter and DatabaseHelper all call parseInteger through StringUtils2. Every import and call site moves to StringUtils. Then StringUtils2 can probably be deleted, but I still need to check that nothing else references it. Tests should cover three things: parseInteger returns null for non-numeric text and an Integer for valid text; isNumeric treats numeric answers as such; similarity gives 100 for equal strings and for two empty ones, 0 when one is empty, and respects caseSensitive.